Our mapper classes import the shared base class `DomainMapper` under the alias `SerializingEncoder`. The alias is misleading: these classes convert presentation values into domain values and serialize nothing. Readers should see the real base-class name, and it should be used the same way across the codebase.

Right now StateToSelectedNodeTypeMapper imports `mapper.DomainMapper as SerializingEncoder` and extends `SerializingEncoder<Mode, SelectedNodeTypeDomainModel>`. It overrides `map` to turn each `Mode` into a `SelectedNodeTypeDomainModel`, for example `Mode.ModeB` into `NodeWithPowerCable`. The alias changes nothing at compile time, but it suggests an encoding or serialization role that the class does not have. It also makes it harder to find every `DomainMapper` subclass with a search. The same aliased import appears in many other mappers (TimePeriodMapper, the login-region mappers, AccountDetailsMapper and others), so this is a sweep rather than a single fix.

The fix is to drop the alias, import `DomainMapper` directly and extend it by that name. I could add a real typealias instead, but that keeps the misleading name alive. Renaming the base class is not wanted either, because `DomainMapper` is the correct name. The `map` body and its `when` branches stay as they are, so behavior does not change. I still need to check that no other file in this or other packages defines or imports anything called `SerializingEncoder` that would now fail to resolve. The existing round-trip and mapping tests should pass unchanged, and a successful compile is the main check.